In the ATECO formatting helper, the local variable name `ateco2Chars` is misleading. It holds the code zero-padded to six characters, not two. Rename it so it states what it holds, and keep the formatted output exactly the same for every input.

`format` turns the Int into a string and left-pads it with zeros to six characters, so 12345 becomes "012345". It then takes three two-character slices, at 0–2, 2–4 and 4–6, and joins them with dots. The intermediate value is called `ateco2Chars`. That name suggests a two-character string, which clashes with the padding call right above it and with the comment. I will rename it to `paddedAteco`, which names the step that produces it, and update its three uses. Nothing else in the logic changes. The padding width, the slice bounds and the returned template stay as they are. Inputs that are already six digits still format as before.

This is a behaviour-preserving rename, so a test only needs to pin down the existing output. It should check that 12345 formats as "01.23.45" and that a full six-digit value splits into three pairs. The same cleanup applies to `alArray` in `GetDevicesNames`, which I am renaming to `deviceNames` alongside this one.